Merging freshly fetched inspiration videos with the ones already stored goes wrong. Videos are deduplicated, and tracking params and simplified ingredients are kept, by the table's own row id. But the child tables point at a video through its video id. So the same video can show up twice, and distinct new videos may be dropped. Tracking params and ingredients for surviving videos can also be lost. The merge should treat two entries as the same video when their video ids match, and keep each video's linked data.

The merge in InspirationVideosDao joins the stored videos with the incoming ones. It keeps the first entry per key using a set filled with video.id, then keeps tracking params and stored simplified ingredients whose videoId is in the set of surviving video.id values. The schema makes `id` an AUTOINCREMENT row key, and both child tables refer to `video_id`. The insert binds `id` through nullif(?, 0), so entities that have not been stored probably carry 0 there. That gives two bugs. Deduplicating by row id likely collapses every new video sharing the same unset id into one. It also fails to spot a stored row and an incoming entity that describe the same video. And comparing param.videoId or ingredient.videoId with a row id matches the wrong rows or none. The fix is to key all three places on video.videoId.

I could dedupe by row id and then map ids across, but the row id means nothing for incoming data, so videoId is the only key the child tables and callers share. Order still matters: stored videos come first in the concatenation, so a stored entry wins over an incoming one with the same videoId. Params are still reduced to one per videoId. I also need to line up the position step in the replace path with how InspirationVideoEntity now exposes withPosition, taking the entity and the index. I'm pulling in InspirationVideoWithRelations for the relation-based reads, and the generated DAO implementation has to agree with these types.

A test should merge a stored list with an incoming list that repeats one videoId and includes several unsaved entities. It should then check that no video appears twice, that no distinct video is dropped, and that the tracking params and ingredients for each kept videoId survive.